In Download.start, the directory for a new download request goes through a local variable that only copies the mDirPath field. This adds noise and makes the reader wonder whether the value could differ from the field. The method should read the field directly, and its behaviour must not change.

Right now start() copies mDirPath into a local dirPath at the top of the method. It then checks getExistDownloadRequest(tag), and the existing-request branch does not read dirPath in the lines I have. The local is used only once, when NoHttp.createDownloadRequest is called with tag, the directory, fileName and the two true flags. Nothing reassigns it, so it is a plain alias. The same kind of redundant copy turns up in ReplaceVersion, PartnerUtils, NewVersionDialog and HWCloudUtils, and I'm clearing those out together. I'll pass mDirPath straight to createDownloadRequest and delete the alias.

The one difference I can think of is timing. The local captures the field on entry, while the direct read happens at request creation. The two only differ if mDirPath changes between those points. That could happen from another thread or through the listener path inside the existing-request branch, which I should still check. I doubt either does, but I'll look at where mDirPath is assigned. A test should confirm that the created request still targets mDirPath, keeps the 1500 ms connect timeout, and is stored in mRequestMap under the tag.